In the old bookings list, a row can show the wrong status. This happens when a booking has no description, or when its last history entry does not split into a status. The row then shows the status of a booking bound earlier. The list should show an empty status in that case, so users never see another booking's state beside an order.

Right now `current_status_String` is a field of `OldBookingAdapter`, so its value carries over between binds. In `onBindViewHolder` it is assigned only when the last "|"-separated entry of the description splits into exactly two "~" parts. The two `setText` calls for `txt_delivery_status` and `txt_orderstatus` sit inside the description null check. That causes two bugs. If the description is null, the recycled views keep whatever text they had. If the last entry has no "~", or has more than one, the leftover field value from the previous row gets written out.

I'll reset the field to an empty string at the start of each bind. I'll also move both `setText` calls after the null check so they always run. Turning the field into a local would be tidier, but it is a field, and I haven't checked whether anything else reads it. Resetting it keeps its scope the same. The doc comment needs to change to match. The same carry-over probably exists in `CurrentBookingAdapter`, so it should get the same reset. A test should bind a row that has a status and then a row with a null or "~"-less description, and check that both text views end up empty for the second row.